The maxCache write-cache handling in LogicalDeviceServerCommunicator still explicitly casts every element of getStatusMaxCacheProp() to Property before calling getName() or setValue(). The list already returns Property, so the casts are redundant. They make the long, wrapped conditions harder to read and produce redundant-cast warnings. The same cleanup is happening in the controller, Redfish and simulator communicators. I want these status-property lookups and updates to read plainly, with no explicit casts. Behaviour must stay identical: the same labels are matched, and the same On, Off, Protected, Enabled, Disabled and Instant Write-Back values are written.

Today, the loops that refresh a logical drive's maxCache status after a property change walk ldiskSummaryBean.getStatusMaxCacheProp() by index. For every element they wrap the get(mappingStatusPropsCount) call in a Property cast before comparing its name with a localized label or setting its value. This happens in three places. The enable branch matches "writeCacheStatus", then "writeCacheMode". The disable branch matches the same two labels. The policy branch matches "writeCachePolicy". In the enable branch, the status value depends on getMaxCacheWriteCacheSetting() being 2 ("On"). If it isn't, getMaxCacheWriteCacheProtected() equal to "2" gives "Protected", and anything else gives "Off".

The casts are leftovers from when these lists were probably raw collections. The sibling edits in ControllerServerCommunicator, SetRedfishPropertiesController and ServerCommunicatorSimulator drop the same kind of casts on getConnectorProp(), getCtlrhighProp(), getConnectorModeChange() and the managed-systems list. That suggests the bean accessors now return typed lists. I still need to confirm that getStatusMaxCacheProp() returns a list of Property, or a subtype. If it doesn't, removing the cast won't compile, and I'd have to type the accessor first.

The code itself suggests another approach: pull get(mappingStatusPropsCount) into a local Property variable, or switch to an enhanced for loop. That would be tidier. However, mappingStatusPropsCount is declared outside these for headers and is advanced by them, so it may be read or reused after the loops. Changing the loop shape risks changing that. I'm keeping the edit to the casts alone so the change is plainly mechanical and matches the other files. The wrapping, the indentation and the redundant parentheses around the getMaxCacheWriteCacheSetting() check stay as they are.

There are a few edge cases. Dropping a cast changes nothing at runtime when the static type is already Property. If the list were somehow populated through an unchecked path with a non-Property element, the old code would throw ClassCastException at the cast. The new code would throw it at the implicit checkcast instead, so the failure is the same in practice. Name matching still uses equals against MaxviewUtil.getMsgNls() strings, so it stays locale-dependent, exactly as before. The policy branch still requires the dialog bean's getMaxCacheWritePolicy() to equal "Instant Write-Back" ignoring case. lDiskHelper is still updated alongside the property, via setMaxCacheWriteCacheStr and setMaxCacheWriteCachePolicy.

Nothing else has to change in this file for the casts to go, provided the accessor is typed. The Property import is probably still needed elsewhere in the file, but I'll check whether it becomes unused and drop it if so. The other communicators are being cleaned the same way, and I'll keep the style consistent with them.

For tests, this is a no-behaviour-change refactor, so the useful check is a regression pin. Build a summary bean whose status list holds properties named with the localized writeCacheStatus, writeCacheMode and writeCachePolicy labels. Run the enable path with write-cache setting 2, then with protected set to "2", then with neither, and assert "On", "Protected" and "Off" respectively, with mode "Enabled". Run the disable path and assert "Off" and "Disabled". Run the policy path with "instant write-back" in mixed case and assert the value and the helper's policy string. Compiling cleanly without unchecked or redundant-cast warnings is the other signal.